The settings have rough edges. When the common config file holds an out-of-range number, such as an AOE radius of 999 or a cake favorability of 0, the value resets to its default instead of moving to the nearest allowed value. A maid level list with a stray non-number entry is not handled well. A level list holding a whole number like 100 breaks the Cloth settings screen. The client file should explain the particle option in a sensible place. Saving from the screen must update the file on disk. These behaviours need tests so they stay fixed.

Today the reload test in LoadingTest writes a common toml with radius = 999.0, cooldown_ticks = 50 and level_1 = [7, 2.5]. It then expects aoeRadius to go back to its default, and expects that default to be written back into the file. That default-on-error behaviour is what I want to replace. Someone who types a radius that is too large almost certainly means "as large as allowed", not "undo my edit". So the test should demand 256.0 for the radius, which is probably its upper bound, in memory and in the rewritten file. It should also demand 1 for a cake favorability of 0, which is probably the lower bound. I will assert all three scalars as one list so a failure shows every value at once.

I also want the level lists to tolerate bad entries. If level_0 is [1500.0, "x", 30.0], the string should be skipped and the numbers kept in order. getLevelAttrs(0) should then give 1500, 30 and zeros for the rest. level_1 = [7, 2.5] already covers whole numbers in the load path. The clamping and the skipping belong in the config loading code, not here. That code still needs a look to confirm it corrects the values and writes them back.

The Cloth screen has a related fault. In ClothConfigScreenFactory.addLevelAttrs, the current list is cast to List<Double> and copied into the edit buffer. A 100 read from the file is an Integer, so reading it back as a Double fails once the screen uses it. The fix is to read each element as a Number and take doubleValue(), the same way getLevelAttrs already reads them. I prefer that to normalising the stored list on load, because the screen must cope with whatever the spec hands back. To pin this down, a new test sets level2Attrs to [100, 50.5] through TestSupport.set and opens the screen. It checks that the hp entry shows 100.0. The raw ForgeConfigSpec.ConfigValue cast is needed because the declared element type is Double. This is why ForgeConfigSpec has to be imported.

For the client file I want the ordering to be readable. The "SelteRix audio" comment should come first, then the "Show AOE particle" comment, then the showParticles key. The test will find each text with indexOf and check the order, with the file text as the failure message. This also catches the case where the particle comment is missing entirely, because a missing text gives -1.

Last, the existing save test only checks the in-memory value after s.save(). I will also read the toml at SelteRixConfig.COMMON_SPEC.getFile() and check that it holds radius + 5, so a save that never reaches disk fails the test. Reading the file throws IOException, so that test method now declares throws Exception. The finally block that reloads from the real config folder stays as it is, so none of these edits leak into other tests.